On the track tab, tapping the big Go button does nothing, and neither does the device-setting icon. The button should start a run, and the icon should open the screen that scans for a wristband and binds it. Without these, a user cannot start a run or pair a band from the track page.

TrackFragment has an onClick(View) method with a switch on v.getId(), but the switch has no cases. Any click that reaches it falls through and nothing happens. That is why R.id.crbGo and R.id.ivDeviceSetting look dead. I'll add one case for each id. Each case calls startActivity with an explicit Intent built from getActivity(): RunningActivity for Go, ScanningAndBindActivity for the device icon. This follows the pattern the other pages use in their own onClick switches, so I'll keep it rather than adding listeners in onCreateView. I still need to check how onClick gets wired to these views, probably through a Butter Knife binding, so that a click actually reaches it. Both activities also need to be declared in the manifest.

For the test, I'll use Robolectric. It builds MainActivity, switches to the track tab through R.id.tvMainTrack, and clicks crbGo. The next started activity should be RunningActivity. Then it clicks ivDeviceSetting and expects ScanningAndBindActivity. It should idle the main looper after each click so the fragment transaction and the click handling have finished before the check.